The view model for intelligent tracking data casts `model` to `UserRepository` before every repository call, even though the class already declares `UserRepository` as its repository type. These casts add noise and produce redundant-cast warnings. They also make the code look as if `model` could be some other type, which it cannot. I want these calls to use `model` directly, with no change in behaviour: the same requests, the same arguments, and the same handling of results. The same tidy-up is happening in other view models and activities.

Every network call in this view model has the form `((UserRepository) model).someMethod(...)`. That covers `selectOftenPersonRelation`, `selectIntelligentTracking`, `selectUserSleepNew`, `selectUserPhysicalAll` for height, `selectUserInfoDC` and `updateUserInfo`. The class extends `ToolbarViewModel<UserRepository>`. If the base class declares `model` with its type parameter, the static type is already `UserRepository`, and the cast does nothing. The unchanged argument `model.getUserId()` already calls a method on `model` without a cast. Before I rely on that, I still need to check whether `getUserId` comes from `UserRepository` itself or from a shared base type. The cast most likely dates from a time when the field had a looser type, or it was copied from another view model.

The fix is to drop the cast and call the method on `model` directly. I could instead keep a separate typed local or a getter that returns `UserRepository`. That would only move the redundancy somewhere else, and the generic parameter already gives the type. I will leave the arguments as they are: the `"1"` and `"3"` literals, the empty strings, and `MainActivity.oftenPersonId`. The Rx chain stays the same too, with `schedulersTransformer`, `exceptionTransformer` and `doOnSubscribe`. The ordering requirements in the comments also stay. `user` must be set before `selectIntelligentTracking` builds its request, and sleep data is requested only after a non-empty tracking list comes back.

The one real risk is how `model` is declared in `ToolbarViewModel` and its parents. If it is typed as a base model and not as the type parameter, this file will fail to compile, so I need to check that first. No runtime edge cases arise, because removing a redundant reference cast changes no dispatch and no values. The same cleanup is being applied elsewhere, for example to `selectUserSport` in `MovementHisChartVM` and to some numeric and `JSONArray` casts in other classes. Each of those needs its own check. Removing a numeric cast can change arithmetic if the operands turn out to be integers, so I would confirm the operand types there rather than assume they are harmless.

No new test is really needed for this file, because the compiler checks it. The project has to build with every call still resolving to the same `UserRepository` method. A quick check that the tracking, sleep, height, user-info and update requests still send identical parameters would confirm that nothing else changed.